Our GraphQL operation classes still declare their response adapters with the in-house `app.di.ResponseAdapter` type. They should use Apollo's own `Adapter` type instead. That way the query and mutation classes line up with the Apollo runtime they already rely on for `JsonWriter` and `CustomScalarAdapters`.

In `GetCustomerOrderQuery`, `selections()` currently returns `ResponseAdapter<Node>`, imported from `app.di`, and builds it via `Adapters.responseAdapter(NodeEdgeAdapter, false)`. Operation classes across the codebase use this same wrapper type for their adapter-returning members. The file already imports `com.apollographql.apollo.api.json.JsonWriter`, so the Apollo API is on the classpath. Keeping a separate app-level adapter type means two parallel abstractions for the same job.

Here I only need to swap the import to `com.apollographql.apollo.api.Adapter` and change the return type of `selections()` to `Adapter<Node>`. The body stays the same. That is fine only if `Adapters.responseAdapter` yields, or can be assigned to, an Apollo `Adapter<Node>`, and I still need to check that. The overridden declaration in the base class also has to switch to `Adapter`, or the `override` won't compile. Every sibling operation needs the same change, whether it uses `responseAdapter()`, `adapter()`, or an `adapter` property. There is no behavioural change, so the test that matters is that the build compiles and existing response-parsing tests still pass.